Some parameter names in the camera message fragment are unclear: the notice-read callback's parameter repeats its type with a member-style prefix, and the last-message task's completion parameter is oddly named. Rename them so the code reads plainly, with behaviour unchanged.

In CameraMsgFragment, showNoticRead takes an AndLinkBaseResponse called mAndLinkBaseResponse. The "m" prefix makes it look like a field, though it is a parameter, and the method never reads it. It just calls MessagePrefference.initMsgStatus(1, 1, 1, 1). The anonymous LoadCameraLastMsgTask overrides onPostExecute(Void voidDrawable), a name with no link to what the task does. I am renaming them to response and result. This matches the same naming cleanup in the sibling message fragments and related classes, where names like m, i, hashMap and jSONObject become descriptive ones.

This is a rename only. Both parameters are local to their methods, and the only use is passing result on to super.onPostExecute. Signatures and override relationships stay the same, so no caller or interface needs updating. initMsgList(false) still runs after the task finishes, so the guard against restarting the task forever remains. No new test is needed. The existing build and behaviour should be the same, and a compile is enough to confirm it.